The view-level component no longer fits the rest of the dependency graph. It extends a component class that is declared final. It types the session's application component with a type that no longer matches. It also fetches every dependency through a provider accessor name the provider interface no longer uses. Other components and factories have already moved to the new accessor and hierarchy, so this class holds the build back. I want it to compile and wire up the same emitters, listeners and banner view as before, consistent with the rest of the graph.

Right now ViewComponent declares itself a subclass of AdComponent. AdComponent is declared public final and extends BaseAdComponent, so that inheritance cannot stand. AdComponent is an ad-level graph with its own root, and it is the wrong parent for a per-view component anyway. ViewComponent only needs the view-level base contract, and at least one method it implements, exposureEmitter(), carries @Override. So the parent I move it to has to declare that method. BaseViewComponent is the natural candidate. I still need to confirm that it declares exposureEmitter() with a matching return type and that it needs no constructor arguments.

The second mismatch is in the constructor. Five times it reads sessionComponent.appComponent into a local typed as AppComponent: for the executor and clock, the request sender, the metrics tracker, the script tracker and the ping tracker. The other components have been re-typed around their roots: AdComponent now holds a SessionComponent and MainComponent holds an AppGraph. In this graph the session's application-level root is a ClientComponent. I retype those locals to ClientComponent and keep the names. The members read off them are executorProvider, clockProvider, cacheProvider, networkProvider, scheduledExecutorProvider, idGeneratorProvider, workerPoolProvider, jsEngineProvider and urlResolverProvider, and they all need to exist on ClientComponent with compatible provider types. That is worth a quick check. The later access through component.appComponent for lifecycleObserverProvider, executorProvider and deviceModule has to line up with the same type too.

The third problem is the accessor. Every provider read in this class calls a(). ReporterFactory, DiskCacheFactory and MainComponent now implement and call get(), so the provider interface has settled on get(). I rename every call. That covers the cached providers built in the constructor, the session component's providers such as contextProvider, adSessionProvider, preferenceStoreProvider and the lifecycle listener providers, and the application component's providers. I considered leaving a() as a bridging alias on the provider type. I'd rather not keep two names for one operation, and the neighbouring files have already moved from create() to get().

The behaviour has to stay the same. The banner assembly still builds the request summary, the request listener set with the session listener on the default executor, and the lazy wrapper around adDelegate. createEmitterBundle and createEmitterGroup still pass the same nine values in the same order. The lifecycle listener set keeps its executor assignment: default for the observer and metrics tracker, ALTERNATE for the visibility monitor and device listener, SECONDARY for the view state tracker. The casts to ExecutorListener<LifecycleListener> stay as they are. The @SuppressWarnings("unchecked") still covers them.

Beyond this class, SessionComponent's appComponent field presumably needs to be declared as ClientComponent. Whatever factories Providers.cached wraps must expose get() as well, and anything that still calls a() on these providers will break. I'll search the project for remaining a() calls and for other subclasses of AdComponent.

For tests, the main thing is that the graph builds. Beyond that, a test should check that repeated calls to accessors like exposureEmitter(), clickEmitter() and adPresenter() return the same instance, since the providers are cached. It should also check that emitterSummary() and createEmitterBundle() hand out those same cached instances, and that the lifecycle listener set contains the visibility monitor, view state tracker and metrics tracker paired with the executors listed above.